GradientHolder stores the first word of a user's family name as "apellido1" through a local string-splitting helper, StringUtils2. Other classes are moving their string handling to the Kotlin standard library. This spot should do the same, so that every call site works the same way and no longer relies on the odd local helper.

Right now, when an editor is present, the login path stores the first piece of familyName as "apellido1". It gets that piece from StringUtils2.splitByDelimiters with a single-space delimiter and a trailing 6. I can't tell from the call what the 6 means. The same cleanup elsewhere swaps StringUtils2.split(..., 6) for StringsKt.split(..., false, 0), so I'll use that here too. That calls the Kotlin split with case sensitivity on and no limit on the number of parts, which is what a plain "split on space, take the first" needs.

Behavior should not change. Element 0 always exists, even for an empty string, because split returns at least one item. A leading space would still give an empty first part, as far as I can tell. I need to add the StringsKt import, plus the LoginCallback import for the interface the class implements. A test should check that "Garcia Lopez" stores "Garcia" and that a single-word name is stored unchanged.